The profile sheet layout has been reworked: the old bottom-sheet include is replaced by a new toolbar include whose views have different names (pager, tab strip, sheet root, handle, notch bar, header). The profile fragment still points at the old include, so it no longer builds, and the header's collapse/expand behaviour is missing from the fragment. The profile should work as before on the new layout: pager and tabs wired, sheet behaviour and handle styled, notch bar sized, and the header swapping between its full and closed forms as the profile scrolls.

Right now the fragment reaches every sheet view through `fragmentDorteRexViewProfileBinding.bottomSheet`: it sets fixed tab mode on `bottomSheet.tabLayout`, builds the `BottomSheetBehavior` from `bottomSheet.bottomSheet`, paints a rounded `color_e0e0e0` background on `bottomSheet.sheetHandle`, sizes `bottomSheet.relNotch` to `heightOfNotch`, colours the tab indicator with the accent colour, and hands `bottomSheet.viewPager` plus `bottomSheet.tabLoungeRoom` to `setupViewPager` once tab titles are loaded. The delayed collapse after scrolling also reads `bottomSheet.includeHeader.linearAllView` and `linearClosedView`. With the layout now exposing `includedToolbar` instead, every one of these references breaks.

The mapping onto the new include is one to one: the pager becomes `sheetPager`, the tab strip `tabLayout`, the sheet root `rootLayout`, the handle `dividerView`, the notch bar `bottomBar`, and the header include `actionsBinding`. One oddity goes away: the old code configured `bottomSheet.tabLayout` for mode and indicator colour but gave `tabLoungeRoom` to the pager setup. In the new layout there is a single `tabLayout`, so the same strip now gets the fixed mode, the indicator colour and the pager. I want that, because otherwise the styled strip and the wired strip could differ. I keep the comment that `setupViewPager` must run after `tabTitles` and the icons are set, since the pager reads titles by position.

The fragment already calls `alphaAnimationforcollapse(allView, closedView, true, heightOfImage)` from its delayed handler, but that function has to exist in this class. I add it, along with `setUpHeaderLayoutParametersAccordingToScrollY(state)`, which the scroll handling near the top of the profile is meant to call. The first one works out which header to show and which to hide from the `collapse` flag. It fades the hidden one to alpha 0 over 200 ms and sets it GONE at the end. It sets the shown one to alpha 0, makes it VISIBLE and fades it to 1 over 200 ms. When expanding it also restores `imgProfileBg` to the given height, so the tabs sit right under the image again; collapsing leaves the image height alone. I prefer this over toggling visibility directly because the existing call sites pass both views and a height, and a cross-fade avoids a hard jump.

The second function only acts for state 1, and only when `linearAllView` is not already visible, then expands with `heightOfImage`. Any other state leaves the collapsed header in place. The visibility check matters because scroll callbacks fire many times near the top, and without it the fade would restart over and over. If the header binding is absent I return early. The delayed collapse call dereferences `actionsBinding` directly, so I still need to check whether that include binding can ever be null there.

Edge cases: a reverse swap can start while the first fade is still running. Calling `animate()` again on the same view should cancel the earlier animation, and I believe `withEndAction` does not run on a cancelled animation, so a view being faded back in should probably not be set GONE afterwards. This is worth confirming on a device with quick scrolling. `heightOfImage` must already be set before the delayed collapse runs, which the existing comment there already requires.

A test should check that `setupViewPager` receives `includedToolbar.sheetPager` and `includedToolbar.tabLayout`, and that the behaviour is built from `rootLayout`. It should check that collapsing leaves `linearClosedView` visible at full alpha and `linearAllView` GONE. Expanding should reverse that and set `imgProfileBg` to `heightOfImage`. Finally, states other than 1 and repeated state-1 calls while expanded should change nothing.